Several spots in the dialog fragment and in FileManager keep a value in a throwaway local named `tmp` or `str` only to use it once on the next line. That makes simple code harder to read. Tidy these up so the intent is plain, without changing any behaviour.

In MyDecorationImageDialogFragment, the label setup resolves `positive_id` and `negative_id` with getString into a local `tmp`. That local is then handed straight to setText on `submit` or `cancel`. The local adds nothing, so I pass the getString result directly. The branch order stays the same: `_id` is checked first, with the string `positive`/`negative` as the fallback, so a caller supplying both still gets the resource label. FileManager has the same pattern. getResourceEntryPoint returns through `str`, and the child loop in the invalid-image count adds through `tmp`. I fold both inline.

In containsKey and getImage, the `tmp` from getReplacedKey is used more than once in getImage, for both map.containsKey and map.get. Inlining it there would call getReplacedKey twice. So I keep that local and rename it `replacedKey`. I rename it in containsKey too, so the two methods read alike. Nothing should change in behaviour. The existing tests, if any cover label text and image lookup, should still pass unchanged.